Many UI tests pass their own timeout to JobRun.runUntil when they wait for a screen, sheet or pager state. The values differ from test to test (2, 5, 10, 15, 20 seconds). This makes the tests inconsistent and fragile, because one slow step fails a single test. Waits should use one shared default budget.

Today the tests give JobRun.runUntil a hand-picked timeout at many call sites. In the zoom test it is 5_000 for the zoom activity to appear with a populated adapter and 2_000 for each pager page change. Other tests use 10_000, 15_000 or 20_000 for sign-in, registration, referral and points flows. Each call site holds its own guess about how slow that step is, so the budgets drift. A tight 2-second wait on a pager can probably flake on a loaded machine while a nearby step gets far more time. Calls without an explicit value already rely on the helper's default. So the cleanest fix is to drop the explicit numbers and let every wait use that default, which probably needs checking, or raising in JobRun, so it covers the slowest of these cases.

I leave the deliberate JobRun.runUntil(screen, 1_000) { false } calls alone. Those are fixed pauses, not waits for a condition. The assertions after each wait stay as they are, so a test still checks the concrete state: pager item 0 or 1, two adapter pages, and the indicator shown.